The room id read from an incoming IQ can come out truncated. If the parser hands over the text of an id element in several pieces, only the last piece ends up stored as "roomid". The full id text should be stored, so that room lookups work reliably.

Right now the SAX handler's characters callback checks whether currentTag is "id". If it is, it builds a new String from the chunk it was given and puts it into _data under "roomid". SAX parsers may split one element's text across several characters calls, for example around entities or buffer boundaries. Each call overwrites the previous value, so a split id keeps only its tail. endElement does nothing, so currentTag also stays "id" after the element closes. Text that follows it, such as whitespace before the next tag, can then overwrite the stored id.

I'll accumulate chunks in a StringBuilder field and put the joined text on each call. In endElement I'll clear currentTag and reset the builder. Putting the value on each chunk, rather than only at endElement, keeps the existing "last id wins" behaviour without having to track which element is closing. A test should feed an id split across chunks and check that the whole string is stored. It should also check that trailing text after </id> does not replace the stored value.